If stop is called on the microphone recorder before its thread has actually started running, the stop is lost: the thread starts anyway, opens the microphone and keeps recording with nobody left to stop it. The read loop can also touch the recorder while it is being torn down, and a recorder is not always released when the thread exits. A stop request should always win, whenever it arrives. Recording should end cleanly, and the microphone should be freed every time the thread finishes, so the next session can open it.

Right now the constructor sets `running` to false and `run()` sets it to true as its first step, while `stop()` clears it. If `stop()` lands between construction and the thread being scheduled, `run()` overwrites it with true. The initialisation check, which depends on `running` to refuse opening a recorder after a stop, then passes and an unowned recorder starts up. I'll set `running` to true in the constructor and drop the assignment in `run()`. That way the only writes are the initial true and the clear in `stop()`, and an early stop is seen by the initialisation check. The comment there has to say "constructor" now.

The read loop tests `recorder.getRecordingState()` and calls `recorder.read()` with no lock held. If another path releases or nulls the recorder in the meantime, that is probably a null dereference or a read on a released object. I'll take the same `CLock` used around initialisation and the stop notification around that check-and-read, and add a null check on `recorder`. One cost: `read()` blocks, so anything else waiting on `CLock` may wait up to one frame. That seems acceptable next to the race.

On exit, under the lock that already guards the listener callback, I'll release the recorder if it is non-null and set it to null. That covers exits where it wasn't released. Any other release path must null it too, which I still need to check. Tests should cover these cases. A stop before `run()` should start leaves no recorder open and still calls `onMicThreadStopped`. A stop during recording ends the loop without an exception. After the thread finishes, `recorder` is null.